When the phone hides the game, for example for an incoming call, the match keeps running instead of pausing. On return, the time spent paused or hidden is miscounted, so more than the time actually shown gets added to pausedTime. Also, when the MIDlet is destroyed, the game loop thread keeps running. A hidden game should pause, paused time should be counted correctly, and the loop should end with the MIDlet.

Right now hideNotify calls setPaused(false), so hiding the canvas never pauses anything. That is simply the wrong argument. In the paused branch of run, each frame adds delta (now minus lastTickTime) to pausedTime. It then sets lastTickTime to startTime + pausedTime. That only equals the time just read if startTime + pausedTime already matched lastTickTime, and the existing comment even asks other code like ExitScreen to maintain that. When it doesn't hold, the next delta is measured from a stale point and gets counted again. I'll advance lastTickTime by delta instead. That is exactly the current time, and it no longer depends on outside code keeping the invariant.

For shutdown, destroyApp in Tennis only clears the display and pauses the canvas. I'll add a public final stop that clears isRunning, and make isRunning volatile so the loop thread sees the write. The loop then finishes its current frame and runs onStop on its own thread.

Tests should pin three things. A hidden match is paused. After 4 seconds hidden and then resuming, pausedTime grows by less than the shown time plus a margin. After exit, the gameThread is no longer alive.